On the wallet screen, switching quickly between views (the red packet/gu totals, the per-item price list, my sent-treasure records, withdrawal records) or changing a filter while a list is still loading can leave the wrong rows on screen. A slow answer for the previous view can arrive after the new view has cleared the list, and it then fills the list as if it belonged to the new view. A late failure can also knock back the page counter. Only the most recently chosen view, filter or refresh should decide what the list shows.

There are four loaders in this activity: getRedPacketGuValue, redPacketGuPrice, getSendRedPacketRecordList and redPacketGuTiXian. Each one clears the adapter when called with refresh, builds params from mCurrPage, and sends a request. In onSuccess it casts the response to a list of maps and, if the list is non-empty, either appends it or replaces the adapter list, depending on whether the adapter already holds rows. In onFailure and onError it decrements mCurrPage and calls myRecyclerView.onLoadComplete. Nothing ties a callback to the request state that existed when it was sent.

That gap is the cause. Suppose the user picks the sent-treasure view and then, before it answers, picks withdrawal records. The second refresh clears the list and sends its own request. If the first answer comes back afterwards, it finds an empty adapter and fills it as if it were the current view's data, even when the withdrawal view has no records at all. A late failure from the abandoned request is just as harmful. It decrements mCurrPage, which now belongs to the new view's paging. The mCurrPage < 1 guard only prevents a page below 1 from being sent, not an off-by-one page.

Cancelling in-flight requests would be cleaner in principle, but these listeners are created inline and I would have to check whether the request layer exposes any handle for cancelling them. I would rather solve it in the activity. I will keep one int, mListRound, and bump it exactly where a list is emptied, which is the refresh branch of each loader. Each request captures the round it was sent under as a final local. Every callback returns immediately if that round no longer matches. The counter covers all three ways a refresh starts: a different view, a different filter and a pull-to-refresh. All of them go through the refresh path of one of these four methods.

I bump the round only on refresh, not on every call, so that load-more stays valid. A load-more sent under the current round still appends normally, and its failure still rolls mCurrPage back so a retry requests the same page. A load-more that was in flight when a refresh happened is dropped, which is what I want, because its page belongs to the old list. Two pulls on the same view also work: the first answer is dropped and the second is used. A dropped callback skips onLoadComplete, but the newer request will call it when its own answer arrives, so the loading indicator is still released. I am not addressing two overlapping load-mores within one round; that is a separate question.

All three callbacks need the guard in all four loaders, because missing the check in any one of them reopens either the stale-rows problem or the page-counter problem. The comments already there about the rollback and the page-1 guard still hold for answers in the current round, so they can stay.

A test should make the race concrete. It should seed an account with some claims and one sent treasure, open the wallet and wait for its rows. Then it should open the title popup and choose the sent-treasure filter, and immediately choose withdrawal records, which has no data. After the answers settle and the looper idles, the list must have zero rows. Without the guard, the sent-treasure row would probably land there.